The real-name verification screen (实名认证) uploads ID card photos to a server address written straight into the code. The same address is repeated across many other screens. Pointing the app at a different server means editing every file. Endpoint addresses should be defined in one shared place so the server can be changed in one spot.

In AuditingActivity, the ID card upload builds a MultipartRequest with the user_idcard.php URL written out as a literal, including the host. Many other screens do the same thing with their own endpoints: wallet, withdraw, recharge, records, shop registration, goods upload, avatar upload, and comment replies. Changing the server therefore means hunting down every literal, and missing one leaves a screen talking to the old host. I am moving each URL into a shared constants class in the utils package and referencing it by name, here MyConstants.USER_IDCARD.

I could have kept a base-host string and concatenated it at each call site. Named per-endpoint constants are easier to grep, and they keep the path spelling in one place too. The image base URL used for avatars gets its own constant, since that path is joined to the host differently. Behaviour should not change. The request body, listener and file list stay as they are. A check should confirm that the constant resolves to exactly the old URL, so the upload still reaches the same endpoint.